In the checkable category lists, any change to the search text or filter, and cancelling it, wipes out every category the user has ticked. Someone who checks a few categories, then searches to find one more, loses the earlier picks without warning. Ticks should survive filtering and cancelling; only an explicit load of categories should reset them to the given selection, or to nothing. The lists also rebuild their items and check state off the main thread while the visible list reads them and checkbox clicks change them. That work must no longer race with the UI.

Today `updateItems` hides the list and starts an `AsyncTask`. Its `doInBackground` always clears `mCheckedItems` and then rebuilds `mItems` from `mCategoryRoot`, either the plain tree or the filtered one, re-checking any ids in `selectedIds`. `onPostExecute` then calls `notifyDataSetChanged` and shows the list again. `applyFilter` and `cancelFilter` both pass null for `selectedIds`, so every filter change clears all checks. The comments even describe this as intended. There is a second problem. The rebuild touches `mItems` and `mCheckedItems` on a worker thread, but the expandable list reads both, and a checkbox click writes `mCheckedItems` on the main thread. That is a data race.

I'll give null `selectedIds` a new meaning: keep the current checks. A non-null list still means clear first, then check only those ids. That way the filter paths keep what the user ticked without having to rebuild a list of ids from the current checks. The catch is that `setCategories(root, parentId)` currently passes null to mean "nothing checked", so it has to pass an empty `ArrayList` instead, and the javadoc has to say "empty" rather than "null". For the threading, I'll move the whole rebuild into `onPostExecute`, on the main thread, and leave `doInBackground` empty. I keep the task rather than calling the rebuild directly because the list is hidden first and refreshed afterwards, and the old items stay shown until the posted rebuild runs. Callers probably rely on that timing. With a null root, `mItems` keeps its contents and only the checks change, and then only when ids are given.

The same fix is needed in the first-level check adapter, which has the same clear-in-background pattern and the same null-means-nothing overload. The plain category adapters also rebuild their trees in the background, so I'll move their rebuilds to `onPostExecute` as well and fix the comments that talk about a background load. The first-level adapter's `mListener` is not told when checks change on reload. It probably needs a look, but keeping the checks makes that matter less.

A test should check an item, apply a filter, then cancel it, and find the item still checked after each step. It should also confirm that `setCategories` without ids leaves nothing checked, and that passing ids checks exactly those ids at both levels. It could also assert that `mCheckedItems` is only changed on the main thread.